The emotion picker in the chat room has nothing built in. The registry starts empty, so a user can only pick downloaded or gif faces. Plain emotions typed as text, such as "[happy]" or "[wink]", never show as pictures in the message list. The app should ship a small set of built-in emotions that show in the picker, are sent as their text key, and show as an inline picture in both the sender's and the receiver's rows.

Separately, the gamer strip at the top of the room can lay members out past its right edge once a third gamer joins. Every member should fit within the strip's width.

Today `EmotionManager.loadBuiltinEmotions` only clears the registry, on the assumption that the app ships no pictures. So `getEmotionBykey("[happy]")` returns null, and there is nothing for the text renderer to turn into an image. I plan to fill the registry from a fixed list of names (happy, sad, angry, love, wink, cool) paired with drawable ids. Each key gets the bracketed form, and the Emotion has no url or path. Keeping the list in the manager, rather than reading it from assets, matches how the drawables are referenced and keeps initialisation synchronous inside the same locked clear.

`HorizontalListView` measures each child with the strip's full width as AT_MOST and the height as AT_MOST. It ignores the child's own LayoutParams, so a child that asks for a fixed size or for match_parent is not treated as such. Passing each spec through `getChildMeasureSpec` with the params' width and height makes children honour their declared sizes. That should keep each child's right edge inside the strip. I still need to check the row layout that the adapter inflates to be sure its widths are sensible.

In the test class, the existing emotion test taps grid cells by index 0 and 1, assuming that dance and smile sit first. Once built-ins join the registry, those positions probably shift. So I want a helper that walks the GridView's items, matches `Emotion.getFaceName()` against the key, and clicks that cell. If the key is missing it fails loudly rather than clicking the wrong face. The existing test then picks "[smile]" and "[dance]" by name.

A new test should wait until the registry is loaded, since that runs on the EmotionInit thread. It then picks "[happy]", sends, and checks that the other side receives the text "[happy]". It injects "[wink]" from the other member and asserts that both message rows render exactly one ImageSpan in `tv_text`. In the strip test, after three gamers join I idle the main looper and assert that there are three children, each with a right edge no further than the strip width.